The analytics helper class in the common modules package is being renamed. Until every caller uses the new name, the code will not compile. ButtonActions still sends click events and exposes its custom-dimension hook through the old class, so it has to follow the rename. Tracking behaviour must not change.

ButtonActions is an abstract click listener. In onClick it runs beforeClick, then onButtonClick, and then sends one analytics event. That event carries the category, action, label, value and custom dimensions from the overridable getters. getCustomDimensions returns null by default, and its declared return type is an array of the analytics class's nested Dimension type. The analytics module is becoming AnalyticsTracker, and other callers such as QuickLinksView and NavbarButtons are moving to it as well. Once the old name is gone, both the sendEvent call and the Dimension return type here stop resolving.

I plan a straight rename: the static call and the nested Dimension type both point to AnalyticsTracker, and the rest stays as it is. I could keep a deprecated alias class instead, but mixing names invites drift. This file's import also probably needs updating. Subclasses that override getCustomDimensions must change their return type to AnalyticsTracker.Dimension[], which needs a project-wide look. A test should check that a click still sends exactly one event with the getter values, and still passes null dimensions by default.